HomeFragment casts the result of the home screen's collection getter to NOWHomePageCollection in three places: once when choosing the initial page index, once when resolving a page for a position, and once when counting pages. The getter should return a properly typed collection, so callers can use it directly without casting. This removes noise and a possible runtime ClassCastException, and it lets the compiler catch misuse. Page selection and page counting must behave exactly as they do now.

Today `getHomeScreenCollection()` on `NOWHomeScreen` returns an Optional whose contents the fragment treats as untyped. In three places HomeFragment does `get()` and then casts to `NOWHomePageCollection` before calling `shouldHideFavoritesPage()` or `getPages()`. The casts only exist because the accessor's declared type is too loose. That is probably a raw or wildcard Optional, or a supertype. I still need to confirm which in `NOWHomeScreen`.

The fix belongs at the source. I'll give the accessor an Optional of `NOWHomePageCollection`, so every caller gets the concrete type. Then the casts and the now-unused import go away here. The other option is a helper in the fragment that casts once, but that keeps the unchecked conversion alive and hides it instead of removing it. I need to check how the field behind the getter is declared and populated, since Gson or another deserializer probably fills it. The declared generic type has to match what actually gets stored. I should also search for other callers that cast the same way. Their casts become redundant and should go too.

Behaviour must not change. The `isPresent()` guard still comes before every `get()`. The favorites logic stays as it is: when favorites are hidden or there is no collection, the starting index is 0, otherwise it is 1. The count still returns 1 for a missing or empty collection. A test should build a `NOWHomeScreen` with and without a collection, and with favorites hidden and shown. It should then check the initial index, the page count and the page lookup for each case.